The PIN pad customization code compares the virtual pin pad style against a bare number 7 to decide when bottom button text settings apply. Other parts of the library hardcode style numbers in the same way. These magic numbers make the code hard to read and easy to get out of sync. Style checks should refer to named keyboard styles.

KeyboardCustomizer sets the bottom button text colour, size and font only when data.getVirtualPinPadStyle() equals 7. The grey-red keyboard configurator also hardcodes its style as 7, and the red-white one uses 6. Nothing ties these literals together. If the grey-red style code ever changes, the check in KeyboardCustomizer would silently stop matching and the bottom text settings would be skipped. I'm moving the style codes into a KeyboardStyle enum with a getCode() accessor. That lets both the grey-red configurator and the customizer use KeyboardStyle.GREY_RED.getCode() instead of a repeated 7.

I'm keeping the int comparison rather than converting the data field to the enum type, because KeyboardCustomizerData stores an int and PedApi probably expects one. Changing that field would spread further than this cleanup needs. The code value must stay exactly 7, so behaviour is unchanged. A test should confirm that GREY_RED maps to 7 and RED_WHITE to 6, and that the bottom text setters run only for the grey-red style.